The network calls set their threads with opaque helpers, `me.a_2.a()` and `te.a_2.c()`, and no one can tell at a glance where a request runs or where its result arrives. Make each call state plainly that the work runs on an IO thread and the results come back on the Android main thread, so the threading is clear and can be trusted.

The image upload in CollectionEmojiVM chains `.observeOn(me.a_2.a())` and `.subscribeOn(te.a_2.c())`. The comment above it says it picks its own schedulers, but those two names say nothing about which ones. Given how they are used, they probably mean the Android main thread and the RxJava IO pool. I'll write `AndroidSchedulers.mainThread()` and `Schedulers.io()` with their full package names, so the file needs no new imports. I'm not adding a shared helper, because the whole point is that anyone reading the call sees the threads directly. The order of the calls stays as it is, and so does the subscriptionMap bookkeeping.

The same pair shows up in many presenters and VMs. Some files import `te.a_2` and call `a_2.c()`, and in those the import has to change as well. Some calls only use observeOn, and one (sendCommentRequest) calls observeOn twice. I'll keep both of those as they are and swap only the scheduler. I still need to check that `me.a_2.a()` really is the main-thread scheduler. A test should confirm that uploadImgResult gets its value with the IO scheduler in use.